On the balance detail screen, a failed request gives the user no feedback. Tapping does nothing visible. A failed real-name status check always opens real-name verification, even when the failure is a network or server error. Failures should show their error message. Verification should only open when the user truly has no real-name record.

There are two callbacks in BalanceDetailActivity that mishandle failure. In the first, fail(int code, String msg) is empty, so a failed request leaves the tap with no visible effect. In the real-name detail callback, success routes on status: 1 continues to checkIsSetPayPwd, 0 only toasts, and anything else opens RealNameVerifyActivity. Its fail unconditionally calls RealNameVerifyActivity.openActivity(context, false). That means a timeout or server error sends an already-verified user into verification, which is misleading.

The fix is to call showToast(msg) in the empty fail. In the real-name fail, I distinguish by code. 40006 means no real-name record exists yet, so only that code still opens verification, and every other code toasts msg. I'm keying on the specific code rather than treating every failure as "not verified", because only that code carries the meaning. I'll update the comments to match. If msg can be empty, the toast may show nothing, which is probably acceptable. A test should check that code 40006 opens verification and that any other code shows the toast without navigating.